The printer page class that assembles CPCL-style command bytes has become hard to read. A text-drawing method declares a height variable it never reads. The variable holding the font identifier sent with the text command is named as if it were a size, even though its values (55, 20, 24, 28, 56) are font names, and the pixel sizes are tracked separately. Fixed command strings are built through a formatting call with nothing to format, and the bitmap routine works through a needless alias. I want this tidied so the code says what it means, with the printer output byte-for-byte unchanged.

The text method picks values per `fontSize`: a font identifier, a character width and a height, plus the `SETMAG` and `BACKGROUND` lines it queues. The identifier goes into the `BKT`/`BKT270` command through `String.format` as the font field. It is called `f_size` beside `f_width` and `f_height`, so it reads as a third dimension. Yet it holds 55 for size 1 and 56 for sizes 5 and 7 to 10, which makes no sense as a dot size. It is the font selector, so I am renaming it `f_name`. The assignments and the single use in the format call keep the same values. The placeholder there is `%s` applied to an int, and I leave it alone, so the rendered text does not change.

In the earlier block-measuring code, `block_h` is assigned from `f_height` and never read. The width comes from `f_height/2` times the GBK byte count, and the comment there explains that. Deleting the unused local leaves the arithmetic as it is.

In the page-assembly method, the header, the sensing lines and `end` are built with `String.format` calls that have no format specifiers: "ZPROTATE90\r\n", "GAP-SENSE\r\nFORM", "BAR-SENSE\r\nFORM", "BAR-SENSE LEFT\r\nFORM" and "PRINT\r\n". With no specifiers, format returns the literal itself, and no locale or argument can change it. So I can write the literals directly. For the sensing lines I fold the trailing "\r\n" that was added through `str` into the literal. After that the shared `str` local has no remaining use, and I drop it. `total_len` exists only to be copied into `totalDataLen`, so I assign the sum directly. The copies into `totalData` and the order of header, queued data and `end` stay the same.

In the bitmap routine, `tagetBmp` is just another reference to `bmp`, taken after the early return. Using `bmp` throughout means one less name to follow, and the misspelling goes with it. The width, height, pixel-copy, bit-packing loop and the `VCG`-style header all read the same object as before.

I am deliberately not touching anything that could change output. That covers the `SETMAG` and `BACKGROUND` sequencing, the use of `head.length()` as a byte count, the `%s` font placeholder, and the "\n" ending on the bitmap header. Those would be behaviour changes and belong in a separate, reviewable step. I am also not merging the repetitive `fontSize` branches into a table. That is tempting, but it is a bigger rewrite, and this pass is about naming and dead code. Because everything stays inside private locals of the methods, no other file should need edits. Only a compile of this class is needed to confirm no stray reference to the old names remains.

A test should capture the full command buffer, the first `getCpclLen()` bytes, for a page built before and after, and compare it byte for byte. It should cover every `fontSize` from 1 to 10 plus an out-of-range value, `rotate` at 0 and 1, `lacation` at 0 through 3, and a small bitmap in both orientations, to check the header and packed pixels. It should also pin that the sensing lines still come after the queued content and immediately before PRINT.